The "no WebView" screen's button, which sends users to the store page for the Android System WebView package and then closes the screen, should use the app's common intent-launching path. That keeps store opening consistent with the rest of the app.

Right now BasisNoWebViewActivity's button click calls StoreUtils.openAppPage with the activity and "com.google.android.webview", then calls finish() straight away. As the comment there says, the screen closes right after the store page opens. I want this screen to go through IntentLauncher.openInApp like other places probably do, so that store-opening behaviour lives in one place. openInApp takes an extra boolean. I pass false, though I still need to check what that flag controls in IntentLauncher before relying on it.

The finish() right after launching stays as it is. What matters is that the launch is fired before finish(), and that it uses the activity as context. Whether openInApp copes with the store app being missing still needs a look. Once the StoreUtils import is gone, other callers of StoreUtils should be checked separately. A test should pin down that tapping the button starts the intent for the webview package and then finishes the activity.